The binding classes for several fragment screens carry generic names like ProgressBinding that do not tell which screen they belong to. The login method screen's binding should be named after its fragment, so that the inflater, the fragment and the binding agree and are easy to follow.

Today LoginMethodBindingInflater is a three-argument function reference to ProgressBinding.inflate. Its constructor passes ProgressBinding.class and a JVM signature string ending in Lapp/ui/binding/ProgressBinding;, and invoke returns ProgressBinding.bind(view). The binding class actually inflates R.layout.fragment_login_method, so the name is misleading. The same mismatch seems to hold for the other screens' bindings as well: CityListBinding for discover, SearchInputBinding for ID edit, and others. I am renaming that class to FragmentLoginMethodBinding, matching the layout, instead of adding a wrapper or an alias, because an alias would keep two names for one thing.

In this inflater, the import, the class literal, the descriptor string and the bind call all have to change together. A stale descriptor would quietly break reflection-based equality and toString on the function reference. LoginMethodFragment's type parameter and bindingInflater also need the new type. A test should inflate through the inflater and check that it returns a FragmentLoginMethodBinding. It should also check that the view is added to the parent only when the attach flag is true.